Two lists under the Mine tab keep stale content when a row view is reused for another item. In the help screen, opening one question's answer and then scrolling can leave an unrelated, closed question showing an answer. In the order list, an older order that has no products can show the product name left over from whatever order last used that row. Each row should show only the state of the item it currently holds. The Mine tests should cover both cases so the fixes are not lost.

Both adapters probably set visibility or text only on the branch where there is something to show. The help row shows its answer view (item_desc) when the expand control (iv_zk) is tapped, and binding a closed question does not set it back. The order row fills item_title from the order's product list, and with an empty productList nothing is written, so the old title stays. The fix belongs in the binding code. Each bind has to set the collapsed or expanded state from the item and clear or fill the title every time. I want to keep the expanded state per item rather than per view, so that an open answer comes back when its own question scrolls back into view.

In tests, scrolling through real reuse is awkward under Robolectric. Instead I can take a bound row's ViewHolder and bind it directly to another position. For help, I take row 0, tap iv_zk, check that item_desc is VISIBLE, then call HelpAdapter.onBindViewHolder on the same holder for position 1 and expect GONE. Position 1 has to be a closed question, which holds because nothing else has been opened. The order adapter uses onBindView rather than the standard method, so the test calls that on MineOrderAdpater, and both adapters need imports in the test.

For the order case I need an order with no products. I copy the first stub order with orderId 19801, createTime "2020-01-01 00:00:00" and an empty productList. The date is probably older than the stub's other orders, so it should sort last. I rebind the holder from row 1 to position Kit.count(rv) - 1 and expect item_title to be the empty string, not a leftover name. This rests on the list being sorted newest first. I should check that count includes no footer row that would move the last index.

The rest of the existing test must keep working with the extra order. Detail opens from row 0 and is checked against the order with the largest createTime, so an order dated 2020 should not affect that. The wait on the list count uses orders().size, which should now include the added order.